The async image composable that shows a remote picture by URL is still written against our own in-house composer, painter, loader and request types. The surrounding UI code, including the shared restart lambda, is being moved onto the standard Jetpack Compose runtime and Coil, so this composable no longer fits with its callers. It should run on the standard Compose and Coil APIs and behave exactly as it does now: the same inside and fit scaling, the 100 ms crossfade, the shared fallback loader, the same rejection of unsupported data, and the same skipping and restart behaviour.

Right now loadImage takes a UiModifier and a SlotComposer. It reads the context through a CompositionLocalKey field and builds a PictureRequest with a RequestBuilder whose data and transitionFactory fields it sets directly. It then finds a PictureLoader, either from ImageLoaderLocals or from LoaderSingleton under double-checked locking, and remembers a UrlImagePainter, whose public fields it writes on every pass. Finally it hands a lambda built by ComposableLambdas to BoxLayouts.boxWithConstraints and stores a restart ArgLambda in RestartScope.updateBlock. Every one of these types is ours. The restart lambda it builds is now an ordinary Compose Function2 taking a Composer, so the parameter types here have to match it.

I want to port the types one to one and keep the control flow as it is. Composer replaces SlotComposer and Modifier replaces UiModifier. ContentScale.Companion gives Inside for the outer scale and Fit for the painter, which are the two scalings the code picks today. Coil's ImageRequest.Builder replaces the RequestBuilder, using its data and transitionFactory methods with a CrossfadeTransition.Factory of 100. Coil's ImageLoader comes from LocalImageLoaderKt or from Coil.imageLoader on first use. The type guards move to ImageRequest.Builder, ImageBitmap, ImageVector and Painter, and the messages stay the same. I could try to keep thin adapters around the old types, but that would only double the surface, and the callers are moving anyway.

The painter needs the most care. AsyncImagePainter keeps its mutable configuration behind internal setters with the odd $coil_compose_base_release suffix. Those setters are the only way in, so I set transform, onState, contentScale, preview, imageLoader and request through them. Filter quality has no such setter that I can rely on, so I route it through PainterChecks and keep the value 1. That helper probably needs a look to make sure it matches what the old field write did. The old endGroup(false) calls become endReplaceableGroup. The three groups opened with keys -1494234083, -2020614074 and -492369756 must still close in reverse order. The remembered check compares against Composer.Companion.getEmpty() instead of our sentinel.

The boxWithConstraints call becomes BoxWithConstraintsKt.BoxWithConstraints. I keep the same defaults mask of 3072 and 7 and the same lambda key, -1906883371, and pass true as the tracked flag that ComposableLambdaKt.composableLambda expects. The result needs a cast to Function3. BoxConstraintsContent now receives a Compose Density taken from CompositionLocalsKt, so that class has to accept the new type. The restart scope becomes ScopeUpdateScope, and I register the block through updateScope. As before, it gets the original changed value, not dirty.

Other code has to change as well. LoaderSingleton has to expose the loader through an accessor and a setter typed to Coil's ImageLoader, in place of a raw field. Its lock stays the same, so the second null check inside the synchronized block still prevents two loaders being created. RequestErrors.unsupportedData must still throw, because the throw null after each call only marks the end of the branch. ArgLambda case 5 has to call this signature.

A test should check that a URL request loads with the crossfade and the fallback loader when no local loader is provided. It should check that a builder, bitmap, vector or painter passed as data fails with the same messages, and that a request with a target fails. It should also check that when the masked dirty bits under 5211 equal 1042 and the composer is skipping, the body is skipped, and that recomposition re-enters with the original changed bits.